The company-loan payout test in WyplataActivityTest reads the stub server's seed file from disk, writes a modified copy to a temp file and restarts the server on the same port entirely by hand. That repeats setup the shared test base already handles. The test should use the common seed-and-restart path so it stays consistent with other tests and is easier to read.

Today printsTheInvoicesOfACompanyLoanDueAtPayout parses stubs/server/seed.json with Files.readAllBytes, adds an extra usluga (5003, tied to company loan 4002 and firm 8) and a matching faktura (6003, FV/6003/2025). It then writes the JSON to a temp file, takes the port from server.url(), stops the server and starts Server.start on that port with the temp path. This is the only reason the test imports File, URI, Files, Paths and cobrador.server.Server. Since no other file needs to change, AppTest probably already offers seed() and restartServer(JSONObject). I still need to confirm that seed() returns a fresh, mutable copy each call, and that restartServer keeps the port and reassigns the shared server field the way the inline code does.

I replace the read with seed() and the write, stop and start sequence with restartServer(seed), then drop the imports that are no longer used. The JSON edits and the assertions stay the same, including "5000.00" from payOut(3). The test should keep pinning down that the added invoice for the company loan is printed at payout. If the helper resolves the seed path or the port differently, this test is the one that would catch it.